When a scripted play-through in the Play harness reaches a point where the game calls System.exit, for example Back on the title screen, the whole test JVM dies mid-run. No output is left to explain what happened, and the harness gets no chance to clean up. The run should instead end cleanly, with a clear note that the game quit and the exit status it gave.

Right now play() starts the game, reads the script named by the "play" system property line by line, and dispatches each command. Nothing guards against the game's own System.exit. Some actions call it: TitleMenuTest's backOnTitleSavesAndExits expects back() on the title to exit with status 0. So a script that does that kills the Robolectric JVM. TitleMenuTest already solves this locally. It installs a SecurityManager whose checkExit throws an ExitCalled error and lets every other permission through, then restores the saved manager in finally.

Rather than copy that, I'll move ExitCalled and the manager setup into Play as public pieces. catchExit() installs the manager and returns the previous one. TitleMenuTest then calls Play.catchExit() and catches Play.ExitCalled, and its own java.security.Permission import goes away. In play(), I install it only after the early show()-and-return path, so it covers just the script loop. I catch ExitCalled and print the status, and restore the saved manager in finally so later tests aren't affected. ExitCalled stays an Error so it isn't swallowed by ordinary catch (Exception) blocks in game code. SecurityManager is deprecated for removal, hence the "removal" suppressions. TitleMenuTest's assertion of status 0 should still hold after it switches to the shared helper.